The video screen still extends the plain AppCompat activity while the other shake/flip screens now share one common host base activity, so it misses that shared behaviour. It also no longer builds against the reworked `LockHelper.LOGGER`. Bring it in line and keep its pause handling working.

Today `DorteTorActivity` extends `AppCompatActivity`, unlike its sibling screens such as `AppthemeActivity`, `SettingActivity` and `FlipPhoneActivity`, which now extend `app.receiver.HostActivity`. I switch its superclass to match and keep the listener interfaces as they are. In `onPause` it assigns `LockHelper.LOGGER` straight to a `LiveData<Boolean>`. `LOGGER` is now a `MutableLiveData<Any?>`, so that assignment no longer type-checks.

I could retype `LOGGER` as Boolean inside `LockHelper`, but other code shares that declaration, so I keep the fix local with a cast to `LiveData<Boolean>`. The cast is unchecked. If anything ever posts a non-Boolean value, using `logger` would fail at runtime, and that needs a look. A null value must still flow through the existing null handling. I also mark `coroutineScope` `@JvmField`, so Java callers see a plain field, matching the companion fields elsewhere.

A test should pin down that `onPause` behaves the same for true, false and null in `LOGGER`.